The success(int, Object) callback in RoomChatTab5Fragment tells its results apart with bare integer literals such as 10002, 10032, 20051 and 20083. The same numbers are repeated in ChatRoomActivity, LevelUpHNActivity, MineFragment and other UserView implementations. A reader cannot tell which request each branch answers. If a tag value changes, every copy has to be found by hand, and a typo fails silently. I want each case to refer to the request tag by a meaningful name shared across the code base. Behaviour must stay exactly the same.

Today the fragment's success method switches on the message code using raw literals. 10002 loads the peer's main page and refreshes the adapter. 10032 handles a voice upload and sends the voice message. 10030 marks a join-team message as successful. 11003 and 20006 store a ConditionResponse and send an apply message. 11004 and 11013 send agree messages. 20083 reads the shield status. 20031 and 20032 cover the gold supervisor flow. 20051 and 20052 record phone and WeChat binding per user id. Nothing in the fragment links these numbers to the presenter calls that produce them, so a reader has to know the code table.

The need is readability and consistency. The same literals appear in ChatRoomActivity, LevelUpHNActivity and MineFragment, so I want each one to have a single named definition that every view refers to: GET_MAIN_PAGE, UPLOAD_VOICE, JOIN_TEAM, GET_HN_LEVEL_UP, CONFIRM_HN_LEVEL_UP, GET_LEVEL_UP, CONFIRM_LEVEL_UP, QUERY_IS_SHIELD, POST_GOLD_AGREE, GET_GOLD_CONDITION, BIND_PHONE_MOBILE and BIND_PHONE_MOBILE2. I could declare private constants in each class, but that would keep the duplication. Unqualified names also only compile in a switch if the values are compile-time constants in scope, probably through the UserView interface or a static import. I still need to check where they live and confirm that each name maps to the exact number it replaces. A swapped pair like 11013/11004, or 20006/11003, would quietly reroute the level-up flow, because those pairs have similar names.

Edge cases: two names must not resolve to the same value, or the switch will not compile. That is a useful check, not a risk. The case bodies stay untouched, including the joinPos update for JOIN_TEAM and the preference keys for binding. Other UserView implementations and the presenters that emit these tags should be moved to the same names together, so no stray literal remains. The LevelUpHNActivity comment still quotes 20006, 20051 and 20052. The MineFragment comment quotes 11004. Both are probably worth a look so they match the names.

A test should pin down the numeric value of each named tag, so a later edit cannot shift it. It should also check that calling success with each tag still triggers the same handler as before. For example, BIND_PHONE_MOBILE should set key_phone_bind for the saved user id, and GET_LEVEL_UP with a ConditionResponse should send the HN apply message.